BottomNavigationLayout reads its menu attribute through R$styleable and a bare index 0, with a comment explaining what that index means. This breaks silently if the attribute order changes. It should read the menu attribute by name through the app's R class, like the other custom views.

Right now the constructor passes ru.taltavia.faktura.jur.R$styleable.BottomNavigationLayout to obtainStyledAttributes. It then calls getResourceId(0, 0), relying on a comment saying the first attribute holds the menu resource. Nothing ties position 0 to the attribute except that comment. If the styleable ever gains an attribute that sorts ahead of it, the menu ID comes back wrong with no error. The unusual R$styleable form is also unclear next to the normal R class. I'm moving the sibling views (SwipeItemLayout, ExpandableLayout, BottomSwipeLayout, SwipeRefreshExtendLayout, RobotoTextView) onto ru.taltavia.faktura.jur.razvitiestolica.R at the same time.

The fix is to use R.styleable.BottomNavigationLayout together with the generated R.styleable.BottomNavigationLayout_bottomMenu index. The comment can then go, because the name says what it meant. I keep the default of 0 so a missing attribute behaves as before. The class probably needs an import of the razvitiestolica R class, and I should confirm the attribute is really declared as bottomMenu. A test should inflate the layout with a menu set and check that the expected items end up in the MenuBuilder.